In the real-name verify dialog, the submit button is disabled while a request is in flight and only re-enabled on failure, so it can stay greyed out and block a retry. The button should stay usable. Dismissal should always notify the caller, as ConfirmDialog now does.

Right now, submitting in VerifyDialog first rejects empty input with a toast. It then disables submitButton before handing off to RealNameVerifier, and only onFailure turns it back on. Any path that does not end in onFailure, probably including one where the dialog stays open after onSuccess or the verifier never reports back, leaves the button stuck. Adding more re-enable calls would mean guessing every exit path of the verifier, so I'd rather stop toggling enabled state at all. The empty-input check still returns early, and failures still show the toast. The cost is that quick double taps can submit twice, which I need to weigh.

onDismiss also guards against a null callback. ConfirmDialog, which is now a single-button NoticeDialog, calls callback.onDismiss() without that guard, and I want the two dialogs to behave the same. That makes the callback effectively required, so I still need to check every VerifyDialog call site to make sure none passes null.

Tests should pin three things. The button stays enabled after a failed submit. A second tap reaches the verifier again. Dismissing the dialog always invokes the callback.